In BatteryStats the names of the two rolling averages are swapped. `levelAverage` and `getAverageLevel()` actually hold and return the current readings in mA. `currentAverage` and `getCurrent()` actually hold the seconds between level changes. Anyone reading the code is misled. The goal is names that match the data each average holds, with behaviour unchanged.

Both windows in BatteryStats are DescriptiveStatistics of size 5. The receiver and MainActivity feed raw current into `levelAverage` and display the floored mean from `getAverageLevel()` as the mA line. The seconds-per-percent intervals go through `addCurrentSample` into `currentAverage`, and the time-remaining estimate reads them back through `getCurrent()`. The receiver even has a comment explaining that `levelAverage` is fed current, which only confirms that the name is wrong. A cheap swap of the two names would leave the interval window without a clear name. So I'm renaming `levelAverage` to `currentAverage` with a floored `getCurrent()`, and the old current window to `secondsPerPercentAverage` with `addSecondsPerPercentSample` and `getSecondsPerPercent()`.

Because `currentAverage` and `getCurrent()` are reused with a new meaning, a caller that compiles without edits could silently start reading the wrong window. I have to update every call site: BatteryBroadcastReceiver, MainActivity, ForegroundService's notification text, BatteryStatsTest, and MainActivityTest's `getN()` checks. The tests should pin the following behaviour. The current window keeps five samples, holds 30 to 70 after seven adds, and returns a floored mean from `getCurrent`. `getSecondsPerPercent` returns an unfloored mean. `reset` clears both windows. The mA and rate counts in the activity stay where they were.